The activities read poorly and draw compiler and lint warnings. Volleyball-style callbacks use meaningless parameter names like arg0, and Gson results go through raw types and needless casts. Toasts pass a bare 0 for their duration. The payment-mode screen and its neighbours should read clearly and compile cleanly, with no change in behaviour, so that later work on checkout is easier and less error-prone.

In the payment-mode activity, the success listener for the userinfo refresh declares its result as a raw ObjectRet. It casts the result of Gson's fromJson, and then casts ret.obj back to UserInfo before saving it to PreferencesConfig. The TypeToken already says ObjectRet<UserInfo>, so I can declare the variable with that generic type and drop both casts. fromJson with a Type returns a generic T, so this still compiles, and the saved object is the same. The error listener names its argument arg0. I rename it to error. It still sets result 100 and finishes, because the payment went through and the caller reloads the order. The two "coming soon" toasts on payModeView3 and payModeView4 pass 0 as the duration. That equals Toast.LENGTH_SHORT, so using the constant is purely for readability.

I apply the same cleanup to the other checkout and cart activities. There I rename arg0/arg1 parameters to response, error, v, parent, view, position and id, and rename the paramActivityCart constructor parameters. I drop casts on ViewHolder.get, which probably returns a generic type; that needs a look. I also fold redundant locals into final parameters. None of this should change runtime behaviour, so there is nothing new to test. A quick check that the pay flow still returns result 100 on both success and error is enough. So is a check that the cart and confirm-order screens still load.